When someone signs up with email and password and enters a referral code, the owner of that code gets nothing. Signing up through Google with a code already rewards the code owner with 20 coins. The two paths should behave the same: an email registration that succeeds with a referral code should add 20 coins to the referrer's balance and to their lifetime earnings. The listener that handles the registration reply also uses unclear names for its callback, request type and activity access. It should use the standard Volley and fragment APIs, matching the neighbouring login code.

Today `RegisterResponseListener` implements an interface named `q.b`, whose callback is `a(Object)`. It parses the server reply and switches on the message. On the success branch it dismisses the progress dialog, marks the user as logged in in the "Check" preferences with their email, and shows `EarnFragment`. The other branches show a toast through `fragment.l()`. Nothing on the success branch looks at the referral code the user typed, so the referrer is never credited. That is the whole gap.

Before adding anything, I want the class to read the same way as its neighbours. `LoginResponseListener` and `ReferralClickListener` are moving to `Response.Listener` with `onResponse`, to `StringRequest`, `Volley.newRequestQueue(...)` and `getActivity()`. I'll do the same here. The interface becomes `Response.Listener` and the callback becomes `onResponse(Object)`, still casting to `String`. Every `fragment.l()` becomes `fragment.getActivity()`. The toasts, the preference keys and the branch structure stay as they are.

For the reward itself, I follow what the comment says happens after a Google sign-up with a code. The flow first posts the code to `ApiEndpoints.fetchReferralDataUrl`, reads the "Data" array from the reply, and for each entry takes `coins` and `lifeTimeEarning` and adds 20 to each. It then posts the code and the two new values to `ApiEndpoints.updateCoinsReferUrl`. I considered pushing this into a separate listener class, as `LoginResponseListener` does with `CodeRequest2` and `CoinsResponseListener`. An inline anonymous `StringRequest` with a `getParams` override is simpler, though. It can capture the code and the queue as finals, and it keeps the reward logic next to the success branch it belongs to.

I read the code from `fragment.codeInput` once, into a final, before any request goes out. One `RequestQueue` is built from the activity and shared by the fetch and the updates. The update reply carries nothing I need, and a failure should not block the user who just registered. So the update uses an empty response listener, and both requests use a no-op error listener. I still need to check that those two listener types are available in this package. A `JSONException` while parsing the referrer data is only printed. Because the work is asynchronous, navigation to `EarnFragment` goes ahead right away and is not held back by the referral calls.

There are edge cases. If the code matches no account, the "Data" array is probably empty, the loop does nothing, and no update is sent. If several rows come back, each produces its own update keyed by the same code. This is a read-then-write. The new totals are computed on the client from the fetched values, so two referrals landing at once could overwrite each other. I'll leave that to the server side and not address it here.

A test should register a new email with a valid referral code. It should then check that the referrer's `coins` and `lifeTimeEarning` each rose by exactly 20, that the new user is marked logged in with their email, and that `EarnFragment` is shown. It should also confirm that "Email Already Registered" and the error message branches still dismiss the dialog and show their toasts. Finally, it should check that a code with no match leaves every balance unchanged.